On the BOGO deals list, pulling to refresh while online hides the refresh spinner at once, even when a fresh load actually starts. Users get no sign that the list is reloading. The spinner should stay visible for a real reload and clear only when the pull starts nothing.

In the swipe listener's online branch, `isRefreshing` is set to false before the check on `viewModel.isAPILoading`. That means every pull clears the spinner right away. This happens both when a load is already running and when the pull starts a new fetch and disables the gesture. The comment on that line describes only the already-loading case, so the reset is simply placed too broadly.

I'll move the reset into an else branch of the `isAPILoading.value == false` check. A pull made during a running load still stops the spinner and starts no second fetch. A pull that starts a reload leaves the spinner showing. The offline branch stays as it is. I still need to confirm that something clears `isRefreshing` when the load ends. That is probably the `isAPILoading` observer that re-enables the gesture, and if it doesn't, the spinner would hang. Tests should pin down three cases. An online pull while idle keeps `isRefreshing` true until loading ends. A pull during a load sets it false and triggers no second fetch. The offline behaviour does not change.